A device session has a shared-state object meant to hold state used by its components, but the session never creates, loads or exposes it. It is also not wired through the registry the way the automation lane, parameters and send bank are. Sessions should own this shared state like any other component, so components can rely on it after a normal load and after reloading a missing component.

DeviceSessionBase builds its components in a fixed order through abstract factory methods such as createBrowser and createAutomationLane. It then loads each one with its spec from getRegistry() and itself. There is also a repair path that recreates and loads any component that is still null. SharedState is a plain class today and fits none of this. Making it extend SessionComponent gives it the same load contract. I add a shared_state spec to Registry so that loading matches the other components.

I slot the shared state in right after the automation lane and before the volume parameter, in all three places: construction, load, and the null-repair block. That keeps the sequence consistent. I use an abstract createSharedState rather than building it directly in the base class, which follows the pattern and lets subclasses supply their own. RootDevice just returns a new SharedState. Every other concrete subclass of DeviceSessionBase also needs this method, and I still need to find them all. The registry's spec lookup also needs a "shared_state" entry, which I should check. Tests should pin down three things: sharedState is non-null after construction, it is loaded with sharedStateSpec and the session, and the repair path recreates it when it is null.